The add-destination flow shows its user-facing messages and records its Popmoney analytics events through global static helpers. Because of that, the flow cannot be unit-tested without real UI and analytics plumbing, and a test cannot check which message or event a given path produces. I want every alert and analytics event in this process to go through collaborators held by the process instance. Users should see the same messages and the same events should be recorded: the contact-save failure, the zip-code error, the routing lookup errors, server errors, and the two Popmoney events.

Today the process calls the static Alerts.showMessage in five places. These are the catch around the contacts applyBatch, onAddressSubmitted with the zip-code string, the routing-result check that treats an empty or literal "null" result as a failure, the non-Popmoney error branch of the add-payee response, and the routing parser error path. It also calls the static Analytics.trackEvent for "popmoneycontactadded" and "popmoneycontacterror". The static calls are the whole problem: nothing can stand between the process and global state, so a test can't capture what would be shown or tracked.

The fix is to route these same calls through instance members, storage.showMessage and analytics.trackEvent. The same treatment applies to sibling classes such as AddSourceAccountProcess, which moves from ActivityNavigator.showError to a navigator instance. I am not wrapping the statics in a local helper method, because that still leaves the global dependency in place. I am also not folding the messages into an error listener, because that would change which component displays them. Message texts, event names and call order stay exactly as they are, so only the delivery path changes. I still need to confirm that storage and analytics are actually present and populated on this process by construction or injection. Some paths run after deserialization, for example when the password screen restores an AddDestination holder. So I have to check whether these references survive that round trip, or whether they need to be restored or marked transient and re-supplied.

Behaviour around edge cases stays as it is. An empty string or "null" (case-insensitive) from the routing lookup still shows the error and passes an empty name on. On a parser error, result is still set to null and onRoutingValidated still runs afterwards, which produces a second alert. I am not touching that here. Any test around it should expect both calls rather than assume a single one.

Tests should mock the storage and analytics collaborators. onAddressSubmitted should produce exactly one showMessage with ADD_DESTINATION_ZIPCODE_ERROR. An empty or "null" routing result should produce ADD_DESTINATION_STEP_ROUTING_ERROR. A Popmoney error response should track "popmoneycontacterror", and a non-Popmoney error should show the response's error message. A failing applyBatch should surface the exception message.